The translation form in the text editor is hard to read in a few places. Commands are built with bare numbers (4 and 2) as their type, and the result box is built with 0 as its input constraint, so a reader has to know the MIDP constant values to see what is meant. The run method also copies the source text into a throwaway local and assigns the response string inside an if condition. I want these spots to read plainly, using the named platform constants and straightforward statements, with no change to how translation behaves.

Right now TranslationForm creates okCommand with type 4 and backCommand with type 2, and builds the result TextBox with constraint 0. In MIDP those are Command.OK, Command.BACK and TextField.ANY, but nothing in the code says so. In run(), sourceText is copied into a local named text. That local is used twice, once when the request URL is built and once when the original text is appended before "Translated as:". The response is decoded and tested in a single expression, `if((response = new String(bytes, "UTF-8")).indexOf(...) != -1)`, which is easy to misread.

The fix is only about readability. I'll replace the magic numbers with Command.OK, Command.BACK and TextField.ANY. That needs an import of javax.microedition.lcdui.TextField, because TextBox is imported today but TextField is not. The constants compile down to the same values, so command mapping and the text box's input mode stay exactly as they are. The sibling files get the same treatment (Font, Graphics anchors, List.IMPLICIT, Connector.READ), so this follows the pattern already set there. I'd rather use the named constants than add comments explaining the numbers. Those files are dropping such comments, and a comment can drift out of step with the code while a constant name cannot.

In run() I'll drop the text local and use sourceText directly in both places. The field is set in the constructor, and nothing else assigns it while run() is executing, so reading the field gives the same value the copy held. I'll split the response handling into a plain declaration followed by the indexOf check.

The behaviour I have to protect is the error path. The substring(36, end - 1) call, the reliance on lastIndexOf("},"), and the catch that shows the error when "}," is missing all stay the same. The 5000-character TextBox limit and its comment also stay. I'm not touching the language-pair selection or the URL format, even though that request line is long.

There is no new behaviour to test, so a check should confirm nothing moved. Pressing OK should still open a TextBox that accepts any input, holds the translated text, and offers the Назад command back to the form. A successful response should still append the source text followed by "\nTranslated as: ". A response without "translatedText" should still append nothing there. A response missing "}," should still end up in the catch.